The icon drawers, including the circle-with-cross ring icon, no longer build. The shared path and shape-rendering helpers have moved to a different package. The straight-line path helper now has a different name. The per-icon scratch sets in ScaleHelper now expose their paint, rects, bounds and paths under shorter field names. The ring icon should build against the helpers as they are now and draw exactly as it does today: same fill circle, same two diagonal strokes, same scaling. That keeps the icon set usable while the helper reorganisation goes ahead.

Right now CircleRingIcon.draw imports PathOps and ShapeRenderer from app.shape. It takes its Paint, RectFs and Paths from ScaleHelper.ShapeSet15, using the fields paint, bounds, tempRect through tempRect4, and path through path3. It builds the two diagonals of the cross with PathOps.resetLine. The helper classes now live in a support package, and the scratch fields are now p, b, r1–r4 and a1–a3. So each of those references has to follow. The sibling drawers RoundedBoxIcon, StackedBarsIcon and CircleDotsIcon are being updated in the same way, so this file should match their pattern.

I could keep the old names reachable through forwarding aliases in the old package and on ShapeSet15. That would be a second set of names for the same shared scratch objects, and it would leave this file out of step with the siblings. Renaming the references directly is simpler, and it changes no drawing logic. The geometry, the 30.0F design width, the stroke widths and the colour handling all stay as they are.

The real risk is the field mapping. These are shared static scratch objects, and iconRect is read before clip and the paths are filled in. If I mapped tempRect2 to r1 by mistake, the fitted icon rect could be overwritten mid-draw, and the icon would still compile. So I map them strictly in order: tempRect to r1, tempRect2 to r2, tempRect3 to r3, tempRect4 to r4, path to a1, path2 to a2, path3 to a3, bounds to b, paint to p. I also need setLine to behave like resetLine did, clearing the path and leaving a line from the first point to the second. StackedBarsIcon keeps appending cubics after that call, so the current point has to end at the second coordinate. In this icon the result is stroked directly, so any leftover contour would show as a stray stroke. That contract still needs a look in PathOps.

Beyond these drawers, anything else that imports from app.shape, calls resetLine, or touches the old ShapeSet field names needs the same treatment. That probably includes the remaining ShapeSetN users and the helpers themselves. A project-wide search for the old names should come back empty once the move is finished. I won't assume the old package has already been deleted.

A test should render CircleRingIcon into a fixed destination rect for each ScaleMode and compare the output with a reference captured before the rename, to catch an aliasing slip. A second check should draw two different icons one after the other, since they use separate ShapeSet holders and each must stay consistent. For PathOps.setLine, a unit check should confirm that the path is reset first and that its last point is the second coordinate.